When checking whether a sighting's date already falls inside an existing non-incidental field sheet for the same pentad, a sighting dated anywhere in the sheet's period except one exact instant is treated as uncovered. Sightings within a sheet's start-to-end window should be recognised as belonging to it.

Today checkDateNotInExistingFieldSheet sets fsStartDate, for non-incidental sheets, to getFieldSheetEndDate(fs.startDate), the end of the window rather than its start. It then requires sightingDate to be both at or after and at or before that same value. Only a sighting exactly equal to the computed end date matches. Every other date within the sheet's period falls through, and the method returns true as if no sheet covered it. The fix is to keep fsStartDate as the real start, fs.startDate for non-incidentals, and compare the upper bound against getFieldSheetEndDate(fsStartDate), inclusive at both ends. The pentad match and the exclusion of incidental sheets stay as they are.

Incidental sheets still take startTime, but the condition skips them, so that branch has no effect on the result. I should look at what getFieldSheetEndDate returns, since it sets the inclusive upper bound. A test should pin several cases for the same pentad: a sighting at the start date, one mid-period and one at the end all count as covered. A sighting after the end, one in another pentad, and one against an incidental sheet do not.